MultiRoleAdapter is hard to read and review. It is full of casts that repeat a field's own type, bare `getClass()` calls that act only as null checks, a magic `1` passed as the transact flag, a generic local named `obj`, and a `kind` local that just copies a field. I want the file cleaned up so a reader can see what each path does without decoding noise. Behaviour must not change: the same null inputs should still fail before any channel is built, the one-way call should stay one-way, and every TextInput method should give the same results.

Several paths in this class carry leftovers that hide their intent. In `create`, `registrar.getClass()` and `instanceName.getClass()` sit before the channel suffix is worked out, purely to throw on null. In the `accept` dispatch, the `kind` field is copied into a local only to be switched on. The one-way service call passes a literal `1` as the transact flag, with a comment explaining that 1 means `IBinder.FLAG_ONEWAY`. In the playback path, `worker.getClass()` comes right before `worker.checkThread()`. The TextInput handler casts `channel.handler` to `TextInputHandler` at every use, casts `plugin.e.type` to `InputTargetType`, and calls the method arguments `obj`. `onSuccess` casts `source` to `TaskSource` after already casting the delegate to `TaskHolder`.

None of this is a functional bug. The cost is in reading. A redundant cast suggests the field has a looser type than it does, and a bare `getClass()` looks like a mistake until you notice it is a null check. So I want each piece to say what it means. I will use the named constant `IBinder.FLAG_ONEWAY`, which means importing `android.os.IBinder`. I will switch on `this.kind` directly, rename `obj` to `arguments`, and drop the casts.

The casts can only go if the declared types already match. That means `TextInputMethodChannel.handler` must be typed as `TextInputHandler`, the plugin's `e.type` as `InputTargetType`, and `TaskHolder.source` as `TaskSource`. The removed casts strongly suggest this, but I still need to confirm each declaration and let the compiler settle it. If any field turns out to be `Object`, that cast has to stay. The `==` and `!=` comparisons against `InputTargetType` constants work the same with or without the cast.

The null-check removals need more care, because I must keep the throw ordering. In `create`, `registrar.getClass()` stays, so a null registrar still throws before any channel exists. For `instanceName`, the suffix computation just below calls `length()` on the name. A null name will therefore still throw there, and it should still be before any channel is built. I should double-check that nothing with side effects sits between the check and that call. The `EventBuffer` and `EventSinkBridge` are created earlier in both versions, so that part is unchanged. I will rewrite the comment so it explains where each null is caught. In the playback path, `worker.checkThread()` dereferences `worker` straight away, so removing `worker.getClass()` only moves the NPE by one statement. The `sizeInfo.fileSize` assignment happens before either call, so its ordering is unchanged.

I considered keeping the explicit checks and swapping them for `Objects.requireNonNull`. That is clearer than `getClass()` but still redundant where a dereference follows at once. Keeping the registrar check matters because nothing else in the shown code would catch that null before channels are built. For the flag, replacing the literal with the constant is better than keeping the comment, because the constant cannot drift from its explanation. The transact comment just needs to say the call is one-way, so no reply parcel is passed.

A test should pin down the preserved behaviour. `create(null, "x")` should still throw a NullPointerException, and so should `create(registrar, null)`, in both cases with no channel registered. A non-empty name should still get the dotted suffix and an empty name the bare channel name. The one-way call should still reach `transact` with code 1, a null reply and `FLAG_ONEWAY`, and the parcel should still be recycled when transact throws. The TextInput methods (hide, show, setClient, setPlatformViewClient, setEditingState, clearClient, requestAutofill, sendAppPrivateCommand, finishAutofillContext, setEditableSizeAndTransform) should give the same success or error results as before. That includes the ClassCastException that a non-Boolean argument to finishAutofillContext throws, which the existing comment documents.